The lease house list adapter builds each row's summary text (room/hall counts, area, orientation, canton, building name) in a StringBuilder named `s`. A single-letter name tells a reader nothing about what the buffer holds, and it is used across several nested branches and then read and cleared further down. That makes the conversion code harder to follow and review. Give the buffer a name that says it holds the row summary shown in `R.id.rec_rl_attention`. The rename must not change what is shown. Rows should still read like "2室1厅/89㎡/南/" followed by the building name.

Right now the item conversion in `LeaseHouseListActivity` creates a local `StringBuilder s`. Depending on whether `houseTypeRoom` and `houseTypeHall` are null, it appends one of four shapes to it. All four end with area, `joinIfPresent(orientation)`, `joinIfPresent(canton)` and `buildingName`. The result is then set on `R.id.rec_rl_attention`, and after that `s.delete(0, s.length())` clears it. The only problem is readability. The name `s` is used in four separate append chains and two more statements, and nothing about it says "the text for the attention/summary field". The same short-name cleanup is happening elsewhere in the project: `unitTitle` in the building details, `windowManager`/`params` in the house state dialog, `options`/`bitmap` in the photo upload. So this fits that pass.

I'll rename it to `summary` and change every use: the declaration, the four `append` chains, the `setText` call, and the `delete` call. Since it is a method-local variable, no other file can refer to it. I'll keep the branching and the appends exactly as they are. Merging the four branches or dropping the trailing `delete` would be reasonable follow-ups. The comment already notes that clearing a local builder after `setText` changes nothing on screen. But folding those into a rename would mix a behaviour-neutral change with a logic change, and the point here is a change that can be checked purely by reading.

Nothing changes at runtime, so there are no new edge cases. The null-room/null-hall branches and the `joinIfPresent` handling of a missing orientation or canton stay as they are. The compiler will flag any use I miss. A test only needs to confirm that the rendered summary is the same as before for each of the four null combinations, for example that room 2, hall 1, area 89, orientation "南" and an empty canton still give "2室1厅/89㎡/南/" plus the building name.